The contact popup in TeacherInfoActivity2 is hard to read. Its sharePopup method takes the phone number as a parameter called mStr, which looks like a field and says nothing about what it holds. The two buttons are held in variables called tokenPhoto and choicePhoto, names that suggest photo picking, yet they open a chat ("实时沟通") and dial a number ("电话咨询"). The names should describe what each thing is for. The popup's behaviour must not change, and the matching popup in StuInfoActivity2 should get the same names.

Today sharePopup builds mPopupWindow2 only when the field is null. It inflates token_photo_popwindow and wires two buttons. The first, stored in tokenPhoto, dismisses the popup, clears the field and starts another activity. The second, stored in choicePhoto, is hidden with View.GONE when mStr is null or empty. Otherwise it dismisses the popup, clears the field and fires ACTION_CALL with "tel:" plus mStr. The names look like they were carried over from a photo-picking popup that used the same layout, and the "m" prefix on a plain parameter misleads anyone reading the capture comment at the top of the method.

I am making this a pure rename: the parameter becomes phone, and the buttons become chatButton and callButton. I am leaving the layout and view ids (token_photo_popwindow, token_photo_popwindow_button1/2) alone. Renaming them would touch resource files and other users of the layout for no change in behaviour. The comment explaining that the number is captured at build time has to follow the rename, because it names the parameter. StuInfoActivity2 has a near-identical sharePopup and Javadoc, so I am giving it the same names and keeping the two in step.

Nothing in the logic moves. The null/empty check, the button texts, the dismiss-then-null order and the ACTION_CALL intent all stay the same. It is worth checking that no other method in the class names a local or field phone, chatButton or callButton in a way that would now shadow or confuse. There is nothing new to test. A check that the call button is hidden for an empty number and dials the given number otherwise would guard against a slip in the rename.